Showing a cached native ad does not simply display it. For Facebook it loads the already-loaded ad again, and for AdMob it runs the stored builder again. The cached ad should be shown at once for the requested position, so no extra load request is made.

Right now `showAdFB` passes an already-loaded Facebook `NativeAd` to `fbAdAdListener`, which calls `loadAd` on it again with a new listener. `showAdAdmob` likewise hands the stored builder to `adMobAdAdListener` and reuses it to load again. So "show" actually means "load again". The screens wait on that second round trip, and it may fail or bring a different ad. Since the ad is already in hand, I only need to tell the screens that something is ready. I will report `State.LOADED` through `AdsStatus.updateState` for the given position, with `myNativeAd.adType` and the matching source, FB or AdMob. The screens listening for that position then show the cached ad.

The guards need care. The Facebook path keeps its `isAdLoaded` check. On the AdMob side a non-null builder alone does not mean an ad exists, so I also require `myNativeAd.adMobNativeAd` to be non-null. Otherwise a screen could be told LOADED with nothing to render. A test should record state events, call each show method with a loaded ad, and expect "LOADED <position> <type> FB" or "AdMob". It should also check that no event comes when the ad is not loaded or the builder is null.